When an account deletion only partly succeeds, the log-in screen shows a notice saying so. If that screen is recreated, for example on rotation, the notice does not come back, and the app can crash while the framework tries to restore the dialog. The notice should stay up when the log-in screen is recreated, so the user still learns what happened to their account.

LoginActivity receives the partial-deletion outcome in its intent extras: "24" carries "PARTIAL_DELETION" and "25" carries the message. It then shows DeleteAccountPartialDialog. That dialog has only one constructor, and it takes a String dialogArgument. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. With no such constructor, the restore probably fails, and the notice is lost or the app crashes.

The fix I favour is a public no-argument constructor that delegates with null, so the dialog falls back to its standard message. I could instead pass the argument through a Bundle, but I want to keep the existing constructor and its callers as they are. The cost is that a restored dialog shows the standard text, not the specific argument, and that is acceptable for this notice.

The test builds LoginActivity with those extras, settles, and recreates the activity. After settling again, it checks that a DeleteAccountPartialDialog is among the support fragment manager's fragments. It does not check the text, which is the intended fallback.